The data binding classes for our layouts take their fallback component from a static field on a helper class in a package called `unnamed`. That helper is not part of the real data binding library, so the bindings sit outside the library's normal default-component handling. The parameterless `inflate` and `bind` overloads should pick up the component the library is actually configured with. This should hold for this binding and for every other generated binding.

Right now `FragmentCustomerDetailBinding` imports `unnamed.BindingDefaults`. Its convenience overloads pass `BindingDefaults.defaultComponent` to the component-taking versions: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. What that field holds, and whether it stays in step with anything set through `DataBindingUtil.setDefaultComponent`, is unclear. It is a static field read directly, and nothing ties it to the library. The fix is to ask `DataBindingUtil.getDefaultComponent()` at each call. Any component the app installs through the library then flows through, and the odd `unnamed` package stops being a dependency. I will leave the explicit-component overloads and the `@Deprecated` ones as they are.

The same swap is needed in the other binding classes: `LayoutBadgeBinding`, `ActivityLoginBinding`, `GridItemGetHelpBinding`, `FragmentModalTextEntryBinding`, `TsnackbarLayoutIncludeBinding`, `ActivityPurchaseFlowBinding`, and probably more. The comment in the modal text entry binding that names the old field should be updated too. After that I still need to check whether anything else references `BindingDefaults` before dropping it. A test should set a component through `DataBindingUtil.setDefaultComponent` and assert that `bind(view)` and the `inflate` overloads hand that same component to the component-taking overloads.